The local names in the Hair_Clipper_10 screen say nothing about what they hold. The timer callbacks take a parameter named `l`, which is easy to misread as the digit 1. The formatted time string is called `counDisplaytTimer`, which is misspelled. The navigation intents are numbered `it_1`, `it_2`, `it_3`, `it_4` and `it_6`, so a reader has to check which screen each one opens. The wanted result is names that state their purpose, matching the cleanup going on in the other sound screens. Behaviour must stay exactly the same.

Right now this activity builds one anonymous CountDownTimer per duration choice, with totals of 15100, 30100, 60100, 120100, 300100 and 900100 ms. Each onTick receives the remaining time as `l`. The method formats that value as minutes modulo 60 and seconds modulo 60 into a "%02d:%02d" string called `counDisplaytTimer`, then passes it to `timeView.setText`. Further down, the click handler for the bottom icons creates intents called `it_1`, `it_2`, `it_3`, `it_4` and `it_6`. These open Hair_Clipper_Main, Hair_Clipper_09, Hair_Clipper_01, Favourites and ActivityMain.

Nothing here is broken, but the names make the code harder to read. `l` next to `% 60` reads too much like `1`. The misspelled `counDisplaytTimer` looks like a typo, and a later edit could easily copy it forward. The numbered intents hide the one fact that matters about each of them, which is its target screen. The numbering also has a gap, since there is no `it_5`, and that makes a reader wonder whether something was removed. The same cleanup is happening in sibling screens such as Laughing_10, Hair_Clipper_02 and Hair_Clipper_06. I want this file to follow that pattern.

For the timer parameter I will use `millisUntilFinished`, which is the name the Android CountDownTimer documentation gives it. Laughing_10 uses the same name, so the screens stay consistent. For the formatted string, Laughing_10 uses `timerValue`. Here I will use the shorter `time`, because it is a local that lives for three lines and the surrounding call makes its meaning obvious. The intents will be named after their destinations: `categoryIntent` for Hair_Clipper_Main, `previousSoundIntent` for Hair_Clipper_09, `nextSoundIntent` for Hair_Clipper_01, `favouritesIntent` and `homeIntent`. `categoryIntent` matches the name Hair_Clipper_06 uses for the same Hair_Clipper_Main target. I also considered pulling the six near-identical timers into one helper that takes a duration. That would be a real improvement, but it changes structure and is a separate piece of work. Keeping this to pure renames makes it easy to review and keeps behaviour identical.

The edge cases are all about scoping. Each renamed intent is declared inside its own braced case block, so there is no clash between cases. Reusing `time` in every anonymous timer is fine because each onTick has its own scope. I need to check that `time` does not shadow a field or import in this class that the callback depends on. The `@SuppressLint("DefaultLocale")` annotation stays on the local, and `Locale.getDefault()` is still passed explicitly. The comments about modulo-60 minutes and the 100 ms margin still apply after the rename. The favourites case keeps its existing behaviour of leaving playback running.

I am renaming only inside the onTick bodies and the five intent declarations with their startActivity calls. The onFinish bodies, the spinner reset logic and the durations stay as they are. The other sound screens are handled in the same sweep. This file only needs to be consistent within itself and with the names those screens are adopting.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each duration, the first tick should still show the expected starting value; the 900100 ms timer, for example, should still show 15:00. Each bottom icon should still launch the same activity class as before. The activity should still compile against Android's CountDownTimer signature.